The share sheet dialog breaks when the activity is recreated, for example after a rotation or after the process is restored. The framework needs a no-argument constructor to rebuild the fragment, and the context handed in at construction is not carried over. A restored share sheet should not crash. It should simply close, the way the other dialog fragments in the app behave.

Today ShareSheetFragment has only a constructor that takes a Context and stores it in a plain field. onCreateDialog uses that field both to inflate dialog_share_sheet and to build the AlertDialog. When the system restores the fragment it calls the no-argument constructor reflectively, so that constructor has to exist. Even once it does, the context field is null after restore, and inflating through it would fail. I am adding an empty public constructor and switching both the inflater and the builder to getActivity(), which is valid while the dialog is being created. I keep the Context constructor so existing callers still compile.

The fields context, listener and isShowQrCode are not restored, so a rebuilt sheet would have no OnShareListener. Rather than persist them, I dismiss at once when savedInstanceState is non-null. This matches the approach in the other dialog fragments. There is no onCreateView here, so the check goes in onCreateDialog, before inflation. Since dismiss() runs before the dialog exists, that ordering is worth confirming at runtime. A test should rotate while the sheet is shown and assert that there is no crash and that no sheet remains.